Several adapters and screens carry redundant casts. Examples are casting mContext to Context before handing it to Glide, and casting presenters, list elements and views to the types they already have. This is noise that hides intent and draws lint warnings. Drop the needless casts without changing behavior.

In this fragment's service adapter, convert sets the name text, then loads serviceImg through Glide.with((Context) mContext). The adapter's mContext is probably already typed as a Context, so the cast changes nothing and only makes the code look as if a conversion were needed. Once the cast is gone, the android.content.Context import has no other use here, so it goes too. I could keep the import and the cast for explicitness, but the compiler already knows the type, and a stray cast suggests a possible mismatch that isn't there.

The same cleanup applies elsewhere. It covers the Glide calls in the more-apps and old-people sort adapters, the findViewById cast in DataGenerator, the presenter casts in MyLikeFragment, the banner list casts in MainHomeFragment, and the recyclerView casts in AddOrganizationActivity. Whether each of those variables is already typed that way still needs a compile to confirm. There is no behavioral edge case here; a successful build with fewer redundant-cast warnings is the check, and rows should still show the default icon placeholder until the image loads.